The water tracker on the dashboard has no test for what happens when a user logs several sips in one day. We want coverage showing that each tapped sip adds to that day's running total. Otherwise a regression that overwrites the total or drops a sip could ship without anyone noticing.

The dashboard's water intake fragment shows the day's total against a goal, for example "/ 2.0 L". Sips are logged by tapping items in a RecyclerView, binding.view11. The existing health tests cover validation, such as the "Enter a quantity greater than zero" alert. Nothing checks that repeated sips accumulate. I'll add a test that signs in a fresh user with the dashboard helper and waits for the 2.0 L goal text. It then taps the 500 ml item, at adapter position 2, twice, expecting "0.5 L" after the first tap and "1.0 L" after the second.

In a headless run the RecyclerView may not have laid out its children. So before each tap I scroll to position 2 and measure and lay out the list by hand, the same trick the calendar tests use, and only then ask for the view holder. I wait on the text with idleUntil each time rather than asserting right away, because the total probably updates asynchronously. The test needs its own account, water2@example.com, so earlier intake from other tests doesn't skew the sums.